The fragment base class for the charge screen, along with several sibling fragment base classes, refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That form is the nested class's binary name, which Java source cannot reliably reference, so the classes fail to compile. They should name the wrapper in a way the compiler accepts. Injection, the context wrapping and the inflater behaviour should stay exactly as they are today.

Right now `ChargeFragmentBase` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that name in three places: the type of the `contextWrapper` field, the construction in `initContextWrapper`, and the new wrapper built in `onGetLayoutInflater` around the inflater's context. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. The `$` spelling is what it is called in bytecode. In source, javac treats it as a top-level identifier that does not exist, so resolution fails. The simplest correct fix is to import the outer `ViewComponentManager` and use the qualified nested name `ViewComponentManager.FragmentContextWrapper`. I could import the nested class directly instead, but the outer-class import keeps the nested relationship visible. It also matches how the other Hilt base classes will read.

Nothing else changes semantically. The wrapper is still created once from `super.getContext()`. `autoInjectWorkaroundActiveFlag` is still computed only alongside that first creation. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The same spelling fix is needed in the other generated bases: `TabCouponFragmentBase`, `TabCouponGlobalFragmentBase`, `BarCodeDetailFragmentBase` and `TimeLineFragmentBase`. `TimeLineFragmentBase` also seems to point at non-Hilt helper types, which probably need swapping for Hilt's `Preconditions` and `GeneratedComponentManager` in the same pass. The real check is that the module compiles. Beyond that, a test that inflates the fragment's views should confirm their context is a `FragmentContextWrapper` bound to the fragment.